Several members used by the cinematic player have names that say the wrong thing, so the code is hard to read and easy to misuse. The camera's x coordinate is called frameCount. The camera actor is called activeSprite, and setting the camera is called setLevel. The fast-forward flag is called speedFactor, and an actor's default animation is hashSeed. Others have the same problem: the pending-move setter is setOffset, the prompt-widget getter is findUnitAhead, and the body-height setter is setBodyY. These members should be renamed for what they actually do, with no change in behaviour, and comments and tests should use the new names.

In the cinematic player, target 1 tracks move the camera actor. To compute each step, the code interpolates from ActorManager.frameCount and ActorManager.cameraY toward the target, then calls ActorManager.setLevel with the result. ActorManager's own comment admits that frameCount is the camera's x, and setLevel only assigns frameCount and cameraY. So a reader of the target 1 branch sees a frame counter mixed with a y coordinate, plus a "level" setter that has nothing to do with levels. The comment above that branch repeats the confusion, because it has to name frameCount. The field activeSprite is described as "the camera actor that target-1 cinematic tracks move", yet its name says sprite.

The problem is only in the names. Nothing in the arithmetic changes. The step is (target − camera) / (a3 − frame + 1), added to the camera position, and it stays exactly that. I plan to rename frameCount to cameraX, activeSprite to cameraActor, and setLevel to setCamera. I will also rename speedFactor to FAST_FORWARD. It is a static final flag bit, 1 << 16, that setDuration sets when fastForward is true. The finish path clears it, and the slot loop checks it to step a cinematic straight to its end. Upper case also marks it as a constant, unlike the mutable statics around it.

The per-actor names get the same treatment. hashSeed holds the default animation packed as (animation << 16) | frame, with 0xFADEBEAD meaning none, so it becomes defaultAnimation. setOffset stores pendingX and pendingY, the values that flushPendingMove later applies, so it becomes setPendingMove. findUnitAhead simply returns child, the prompt widget, so getChild fits it, and it pairs with setChild, tickChild, confirmChild and cancelChild. setBodyY sets bodyHeight, where −1 means the sprite's height, so it becomes setBodyHeight. I considered keeping the old names as deprecated aliases, but these are package-private statics and methods. A straight rename is simpler, and it avoids two names pointing at the same state.

I need to handle the edge cases carefully. ActorManager already has a field named frameCounter, so the rename must not touch it. In this file, the step for target 1 deliberately uses the local variable frameCounter as its y target. Only the static field frameCount becomes cameraX. The 0xFADEBEAD sentinel check must carry over unchanged. The comment that explains how the animation and frame halves are split should use the new name, and I will rewrap it to keep the line length. The comment in start() about resetState clearing the 8388608 cap flag should name cameraActor.

Other files change too. GameCanvas spawns the camera actor, sets hero.hashSeed, calls setLevel twice when the level starts, positions the HUD popup using frameCount, and draws path nodes and actors relative to frameCount. ActorManager needs the declarations, its comments and its internal callers updated, including flushPendingMove and clearAll. CinematicsTest reads frameCount and assigns activeSprite. PromptsTest calls findUnitAhead. The remaining files probably still need a search for any other use of the old names.

No test should need a new assertion, since behaviour must stay the same. The existing tests should compile against the new names and pass unchanged. The cinematics test should still see the camera's x move forward over the course of a level cinematic, and the gate should open and then close. The prompts test should still find the widget through the player's child. A final search for the old identifiers should come up empty.